The player/opponent accessors on the game board interface are misleadingly named. `getPlayerInfo()` and `setPlayerInfo()` actually read and write the opponent's info. The local player's info goes through `updatePlayerInfo()`. Call sites in scoring, leaderboard submission, match recording and the online activity have to remember that "player" means "opponent" here, and it is easy to pass the wrong object. The accessors should say what they hold: opponent info is read and set under opponent names, and the local player's info under player names. Behaviour must stay exactly as it is.

In the board class, the backing field is already `opponentInfo`, but the overrides are named `setPlayerInfo` and `getPlayerInfo`. Meanwhile `updatePlayerInfo` writes the separate `playerInfo` field. The interface comments even say `getPlayerInfo` returns "The opponent's info, or null". So every caller asks for "player info" and gets the opponent. That includes the win and draw branches that pass the score into `AgentSettings.calculateScore`, the match-recording helper that builds `OnlineMatchResult` with `opponentPlayerId`, `opponentImg` and `opponentTotalScore`, and the online activity's result screen. The code works, but the naming invites bugs, especially since two setters with near-identical names sit side by side in the activity.

I want the names to match the fields. On the interface, `getPlayerInfo` becomes `getOpponentInfo`. The old `setPlayerInfo` becomes `setOpponentInfo`. The old `updatePlayerInfo` takes over the freed `setPlayerInfo` name for the local player. I could instead add new accessors and deprecate the old ones. But keeping `setPlayerInfo` around with its old opponent meaning while giving it a new one is impossible, and a half-renamed API would keep the confusion. A clean rename across the interface and its callers is simpler.

The risky part is that `setPlayerInfo` survives with a different meaning. Any caller I miss still compiles and silently stores the opponent's info as my own. So I have to check every call site of the old `setPlayerInfo`. In the online activity, the two calls become `setOpponentInfo(opponentInfo())` and `setPlayerInfo(myInfo())`. The Kotlin property access `gameState!!.playerInfo` there must become `opponentInfo`, because the property name follows the getter. Other implementers of the interface and other activities probably exist and still need a look.

Behaviour should be identical. The `!!` on the opponent info in the win and draw paths still throws if opponent info was never set, as the existing comment warns. The record helper still skips recording when opponent info is null. A test should set distinct player and opponent infos with different scores, then assert two things. First, `getOpponentInfo` returns the opponent. Second, recorded match results and computed points use the opponent's name, image and score, not the local player's.